The genre Koin module registers one of its singletons under SessionTracker, but the object it should expose is the my-games widget intents. Code asking Koin for MyGamesWidgetIntents cannot resolve it. The singleton should be registered under the type its consumers actually request.

In GenreModuleDefinition, a SessionTrackerFactory is wrapped in a Singleton BeanDefinition with the root qualifier and no secondary types. Koin keys it by z9.d0_2.a(SessionTracker.class), and it is added to the eager instances when the module has createdAtStart. Koin matches definitions by that primary type, so a request for MyGamesWidgetIntents finds no binding even though this definition is meant to supply it. The factory class name is misleading. I should confirm that what it returns can be used as a MyGamesWidgetIntents; the mismatch is probably in the key, not the factory.

The smallest fix is to change the registered class to MyGamesWidgetIntents and swap the import. I leave the qualifier, the Singleton kind, the empty secondary types and the eager-start handling as they are. I don't add MyGamesWidgetIntents as a secondary type next to SessionTracker, because that would keep a binding that looks wrong. I still need to check whether anything requests SessionTracker through this definition, since that lookup will stop resolving. A test should start the module, get MyGamesWidgetIntents, and assert that two lookups return the same instance.